The chat upload tests in ChatJobsTest repeat the same setup by hand. Three tests (sending a picked image, sending a picked video, and retrying a failed image upload) each spell out the picker flow: tap the chat entry, wait for the picker to be pending, answer it with a file path. The two image tests also each write a small PNG into the app's cache. This duplication makes the tests longer than their intent and means any change to how picking works has to be made in several places. I want the tests to read as their scenario, with the shared steps written once and behaviour unchanged.

Right now each picker-driven test in ChatJobsTest works through the same three steps. It clicks the clickable text for the entry ("图片" for images, "视频" for video) found via screen().findText. It waits until PictureSelectionModel.pending is non-null. Then it asserts that PictureSelectionModel.answer(path) returns true. Two of the tests, anImagePickedInTheChatIsUploadedAndSent and anImageWhoseUploadFailedShowsTheFailureAndIsSentOnRetry, also build a File in RuntimeEnvironment's cache dir and write a 40 by 30 RGB BufferedImage to it as PNG through ImageIO. The only thing that varies is the file name, "chat-photo.png" or "chat-retry.png". The repetition is the whole problem. Nothing is wrong with the behaviour.

I'll pull these into two private helpers at the bottom of the class, next to the existing runRecordService helper. The first is a static method that takes a name, writes the PNG into the cache, and returns the File. It needs to declare IOException because ImageIO.write throws it. The tests already declare throws Exception, so callers need no change. The second is an instance method that takes the entry label and a File, performs the click, waits, and asserts on the answer. It stays non-static because it uses screen() and waitFor from the test instance. I pass the label rather than an enum or separate image/video methods. The label is the real thing the test taps, and passing it keeps the helper honest about what it does. That matters if a later test picks through some other entry.

I'll leave the video test's file creation alone. It sets up its source differently: it registers a frame with ShadowMediaMetadataRetriever for the video path. So only its picking step moves to the shared helper. The assertTrue moves into the helper, which means a failed answer will now report from inside the helper. The stack trace still points back at the calling test, so that is acceptable. Order matters in the retry test. There the AppState token is overwritten after the photo is written and the chat is opened, but before picking. Calling the helper at the same point keeps that sequence intact.

Edge cases are limited. The helper must keep waiting for pending to be non-null before answering, or the answer could race the picker opening. The PNG dimensions and type must stay the same so upload and thumbnail paths see identical input. Each test keeps its distinct file name so the tests don't collide in the cache.

No production code changes, and no other tests need touching. The existing tests are the check: they should pass exactly as before, still asserting the img and video messages reach the friend, the duration field for video, and the "重新发送" retry path. I'll run the class to confirm nothing in the sequence shifted.